FavoritesManager reaches into SimpleFavorite and SimpleStop through explicit getter calls such as getStop(), getStopId(), getRoute() and getNickname(). It should read these values as Kotlin properties instead, so it matches how the favorite model is exposed to Kotlin and reads idiomatically. Behaviour must stay unchanged.

FavoritesManager is Kotlin, but it calls favorite.getStop()!!.getStopId(), favorite.getRoute() and favorite.getNickname() as Java-style getters. It does this in the stop-id check loop, in deleteFavorite and in the add path that passes stop, route and nickname to SimpleFavoritesDatabase.addFavorite. I am switching each of these to property access: favorite.stop, stop.stopId, favorite.route, favorite.nickname. This is probably part of a wider cleanup across the codebase. SimpleFavoritesFragment, for example, is moving to proper lifecycle names like onCreate and onResume.

The not-null assertions stay exactly where they are. The check loop still throws on a favorite with no stop, and deleteFavorite still asserts both the stop and its id and still deletes by stop id only. I am deliberately not fixing those points here. Whether property syntax works depends on how SimpleFavorite and SimpleStop expose these members, so that still needs a look. Existing tests for the favorite check, deletion and adding should pass unchanged.